The texture download helper in PaintTextures passes raw hexadecimal GL enum values (0x8069, 0x0DE1, 0x1000, 0x1001), with comments beside them saying what each number means. Readers have to trust those comments, and a mistyped hex value would go unnoticed. The calls should use the named OpenGL constants so the code documents itself. Behaviour must not change.

Right now `download` only proceeds on the render thread. It saves the current 2D texture binding with `GlStateManager._getInteger(0x8069)`, binds the target texture, and reads its level-0 width and height through `_getTexLevelParameter(0x0DE1, 0, 0x1000/0x1001)`. Comments explain each magic number. Those comments can drift from the values without anyone noticing, and the literals cannot be searched by name.

LWJGL's `GL11` already defines `GL_TEXTURE_BINDING_2D`, `GL_TEXTURE_2D`, `GL_TEXTURE_WIDTH` and `GL_TEXTURE_HEIGHT` with exactly these values. Importing `org.lwjgl.opengl.GL11` and using them lets me delete the explanatory comments. I considered defining private constants in this class, but that would duplicate what the library already names. I keep the calls going through `GlStateManager` rather than `GL11` functions, so the state tracking and call path stay as they are.

The comments about the off-thread null return and the zero-size check stay. Everything else is a compile-time constant substitution, so the zero-size early return and the restore of the previous binding behave identically. No test change is needed beyond confirming the build and that a download still returns an image of the expected size.